ContributionEntryBinding can't be created or queried the way the other data-binding classes in app.databinding can. Callers have no static way to inflate it from its layout and no way to read back the ContributionsViewModel that was set on it. Both are needed so fragments can create and use it consistently.

Right now ContributionEntryBinding only exposes its view fields and the abstract setViewModel(ContributionsViewModel). A fragment that wants this binding has to call DataBindingUtil itself and know which layout backs it. Nothing returns the bound view model, even though mViewModel is held in the class. The sibling bindings are getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with their own layout. So I'll add the same factory here, pointing at R.layout.fragment_make_contribution, and keep the signature identical for consistency. The imports it needs are LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'll also add getViewModel() returning mViewModel, the same way ArrowedContainersBinding does, so callers can read back what they set. It returns null until setViewModel has been called. The generic DataBindingUtil.inflate only works if the layout really is a data-binding layout whose generated class is ContributionEntryBinding, and I still need to check that. A test should inflate through the factory and get back a non-null binding of this type. It should then confirm that getViewModel returns the instance passed to setViewModel, and null before that.